Window, dialog and view gravity values across the app are written as bare integers such as 53, 49, 85 and 17. This makes positioning code hard to read and easy to get wrong. Express them with the platform gravity names so intent is obvious, without changing behaviour.

In TopicDetailDialogFragment the dialog window's attributes set `wlp.gravity = 53`. A comment above it says this is Gravity.TOP | Gravity.RIGHT and that y is therefore measured from the top edge. The value works, but a reader has to trust the comment or work out the bits. The same literal 53 turns up in several popup and dialog setups elsewhere, along with 49, 85 and 17 for gravity. I'll write the combined constants instead, importing android.view.Gravity where needed. TOP | RIGHT comes to 53, so the window still anchors top-right and x and y keep their meaning. The dim amount and topMargin offset stay as they are.

I'm deliberately using RIGHT rather than END. END would change placement under RTL layouts, and this is meant as a pure readability cleanup. The comment's "53 is" wording is now redundant, though still accurate. Other raw literals nearby, like -1 for MATCH_PARENT, stay out of scope. No real test is needed: a check that the constant expressions equal 53, 49, 85 and 17 would pin down that nothing moves.